The recycler adapter that shows image items has names that make it hard to read. The list field and constructor parameter are called mainCCImageUploadInfoList, a prefix whose meaning is unclear. The per-item local variable starts with a capital letter, so it reads like a class name. The view-type parameter of onCreateViewHolder is just i. The sibling adapter and the font list adapter have the same kind of naming. Please give these clear, conventional Java names so the adapters read consistently. Behaviour must not change, including the public constructor signature's types and order.

This adapter keeps a reference to the caller's list in a field named mainCCImageUploadInfoList. The constructor parameter has the same name. getItemCount returns its size, and onBindViewHolder reads one element into a final local called UploadInfo. That local feeds the text view, the Glide load and the click listener's Uri.parse of getAppURL. onCreateViewHolder takes a parameter named i, which is really the view type. None of this is broken, but the "mainCC" prefix carries no meaning I can explain. A capitalised local looks like a type at first glance, and i hides what the argument is.

I'm renaming the field and the constructor parameter together to imageUploadInfoList, so the this.x = x assignment still pairs them. UploadInfo becomes uploadInfo in lower camel case. It stays final, since the anonymous OnClickListener captures it. i becomes viewType, matching the name RecyclerView itself uses for that argument. I'm not renaming the class: Name_Recycler_Adapter is what callers construct, and changing it would spread well beyond readability. The constructor's parameter types and order stay the same, so call sites compile unchanged. The field is package-private, so anything in the same package that reads mainCCImageUploadInfoList directly would break. That probably doesn't exist, but it still needs a search before I finish.

The same cleanup goes into Name_Recycler_Adapter1, which mirrors this class almost line for line. Leaving the two apart would defeat the point. In FontListAdapter the constructor parameters context2 and fontNames2 become context and fontNames, with the this. qualifier keeping the assignment unambiguous. The local FontViewHolder, which shadows its own class name, becomes holder. The redundant (long) cast in getItemId goes away, since int widens to long implicitly. The comments about the list being kept by reference, appURL needing to be set, and the NEW_TASK flag stay as they are. Only the identifiers inside the code they describe change.

Because this is purely a rename, tests need to pin down that behaviour is identical rather than check anything new. Binding an item should still set its image name and hand its image URL to Glide. A click should still call recyclerClick.onItemClick with the position and start a view intent for the item's app URL. getItemCount should still track later changes to the caller's list, since it is shared by reference. In the font adapter, getItemId should still return the position, and a recycled convertView should reuse its tagged holder. Existing instrumented or unit tests, if any, should pass without edits.